The span-size lookup for the GIF header grid names its parameter `i2`, which says nothing about what it is. This is part of a wider cleanup of meaningless parameter names across the adapters and callbacks. Readers should be able to tell the argument is the adapter position. Behaviour must not change.

Right now `getSpanSize` takes `i2` and returns `AppConfig.adRetryLimit` when `i2 % (AppConfig.maxAdsPerDay + 1)` equals `AppConfig.maxAdsPerDay`. Otherwise it returns 1. The comment above the method already explains the ad-cell pattern in terms of positions, so `i2` is the only thing left that is unclear. `GridLayoutManager.SpanSizeLookup` passes the adapter position here. I'm renaming the parameter to `position` to match the sibling lookups, `GridSpanSizeLookup` and `SingleSpanSizeLookup`, which get the same rename in this cleanup.

This is only a rename. The expression, the `AppConfig` fields it reads and the return values all stay the same. That means no edge case changes either: a `maxAdsPerDay` of -1 would still divide by zero, as the sibling class's comment notes. Nothing else depends on the name of a Java parameter, so no callers need updating. Existing tests that check the span for ad and non-ad positions should keep passing. One that pins positions 4, 9 and 14 returning 3 when `maxAdsPerDay` is 4 and `adRetryLimit` is 3 would confirm it.